On the comic detail page, the fans-call section has two display bugs. First, the monthly bonus amount shown by the fans-call entry list is stuck at whatever value it had when the section first appeared. If the fans-call data later refreshes with a new bonus, the list keeps showing the old number. Second, when a comic's weekly hot rank changes again after being unchanged, the rank arrow stays hidden. The bonus should always match the current data, and the arrow should show whenever the rank has actually moved.

Right now `mFansCallEnterAdapter` is created lazily inside the `null` check and then reused across rebinds. The call to `setMoney` sits inside that same creation block, so the bonus from `mFansCallDataBean.currmon_bonus` is applied only once. If `mFansCallDataBean` is still null on the first bind, no bonus is ever set. If the data changes later, the adapter keeps the stale amount. I'll keep `setComicBean` in the creation path, because the existing comment says later comic changes already reach the adapter through that method. I'll move the `setMoney` call out of the block so it runs on every rebuild whenever `mFansCallDataBean` is non-null. The `%.0f` rounding before `Integer.parseInt` stays as it is, and I'll reword the comment to match. Recreating the adapter on every bind would also fix the bonus, but it would throw away the reuse the code clearly intends.

The second bug is in the rank block. When `uprise_rank == 0` the code hides `iv_week_hot_order`, but the else branch makes `tv_week_hot_order` visible instead of the arrow. Once the arrow is hidden it therefore never comes back on a recycled view. The fix is to target `iv_week_hot_order` in the else branch. That branch also runs when `mFansCallDataBean` is null, so the arrow shows in that case. That matches how the condition was already written.

A test should bind the section with one bonus, rebind with a different bonus, and check that the adapter reports the new rounded value, for example 12.6 becoming 13. A second test should bind with `uprise_rank` 0, then with a non-zero rank, and check that the arrow ends up visible.